MenuStateCombiner implements an in-house six-argument function interface, `j_2`, whose single method is named `a`. This makes it unclear how the combiner is meant to be used. It should instead be usable directly as the standard RxJava six-input combiner when merging the menu's state streams.

Today `MenuStateCombiner` takes the parent `StateScope` and the active `Contract` and implements `app.functions.j_2`. That interface is parameterized over six inputs and a `MenuState` result, with a single method `a`. Among the inputs are the computed menu entries, an optional `DalmeZoState`, optional `UserContracts` and an optional `String`. The shape already matches RxJava's `Function6` and its `apply` method, so I'll switch to `io.reactivex.functions.Function6` and rename the override to `apply`. The type parameters and the combining body stay as they are.

Wrapping `j_2` in an adapter would keep the unclear type around for no benefit. Retyping directly is simpler. Callers that invoke `.a(...)` or expect a `j_2` need to be updated, and the `combineLatest` call sites probably need checking too. `Function6.apply` declares a checked `Exception`, which Kotlin ignores. A test should call `apply` with sample inputs and check that the resulting `MenuState` is unchanged.